On a match screen with the bet builder switched on, tapping a selection in one of its market rows does not add it to the bet builder. It goes through the ordinary bet-slip path. With the builder on, those taps should add or remove the selection there, so it gets priced together with the others and shows in the builder's panel.

Right now the AddRemoveSelection branch in handleUiAction always calls onSelectionClicked(action.selectionId). That holds even when marketViewModel.isPellaDexActive is true. The tap only carries an id, while the bet builder path, AddRemovePellaDex, needs the whole selection object. So the tap never reaches the builder. My fix: when the builder is active, look through marketViewModel.filteredMatches and take the selections of each SelectionGroupUI row. Find the one whose id matches and route it through handleUiAction(AddRemovePellaDex(...)), which reuses the existing toggle. If the builder is off, or no row holds that id, it falls back to onSelectionClicked as before.

This is better than a separate click listener in the row adapter, because the change stays in one place. The view model's addSelection now removes a selection that is already present and otherwise asks the server to add it, so a second tap takes it back out. A test should enable the builder, tap two cells in the first selection row, and check that both selections are priced in the panel.